The content parsers still build songs, playlists, podcast pages, search results, comments, reactions, user profiles and device sessions using the old field names. The model classes now use different names, such as duration, syncedLyrics, userLabel, avatarUrl, title and isActive, so the parsing code no longer matches them. The parsers should fill the models through their current field names, with the same values and fallbacks as today: the same JSON keys read, the same defaults and the same Persian labels. This gets parsing compiling again and keeps the data the screens receive unchanged.

This repository object turns JSON into the app's model objects, always with named constructor arguments. The names it passes no longer fit the models. Song gets durationSeconds, timedLyrics, releaseDate and podcastCategory. The playlist detail gets playCount and totalItems. PlaylistPageData gets playlistCategories. PodcastPageData gets followedPodcasts and recommendedPodcasts, and PodcastCategory gets name. SearchResults gets songs. CommentItem gets authorName, authorId, authorImageUrl, song and timeSeconds. CommentReactionMeta gets names such as likesCount and isLikedByCurrentUser. EmojiStat gets isSelectedByCurrentUser. The profile gets imageUrl, profileId, gender and birthDate. SubscriptionInfo gets active and type. DeviceSession gets deviceName, deviceModel and lastUsedLabel.

The models now declare these as duration, syncedLyrics, releaseDateLabel, category, totalPlays, totalSongs, categories, followedShows, recommendedShows, title, music, userLabel, userId, avatarUrl, time, likeCount, dislikeCount, viewerLiked, viewerDisliked, viewerLikeReactionId, viewerDislikeReactionId, isActive, avatarMediaId, sex, birth, planTitle, subtitle and lastUseLabel. A named argument must match a declared parameter, so each mismatch is a compile error. The home parser has the same drift and gets the same kind of rename, from heroPlaylists to hero and similar. The JSON helpers this file calls are now extension wrappers over a Java implementation. The call syntax here, such as obj.intOrNull and root.unwrapData(), stays unchanged.

One option is to add secondary constructors or alias properties on the models that accept the old names. That would leave two vocabularies for the same data and hide the drift. Renaming at the call sites keeps a single set of names that matches the models. Only argument labels change. The expressions on the right-hand side stay exactly as they are. The JSON keys read stay the same, including "sex", "birth", "playlistCategories", "followedPodcasts" and "duration". Local variables such as likesCount, imageUrl, profileId and currentUserLikeId keep their names, because only the parameter they feed is renamed.

A few spots need care beyond the constructor calls. The device-session fallback uses session.copy(deviceName = "این دستگاه", isCurrent = true) to mark the first session as current when none is flagged. That named copy argument has to become title, or it breaks too. The comments that name fields should follow the rename. The divisor comment should say syncedLyrics instead of timedLyrics. The anonymous-comment comment should say userId is an empty string when no user id is present. The logic stays the same: an anonymous comment still hides the name and the avatar, and an empty session list is still returned without any session marked current.

Other code still needs a look. Screens, adapters and players that read song.durationSeconds, comment.authorName, session.deviceName, results.songs and similar fields probably need the same renames. Any Java callers of these models may need matching getter names. The HomeData consumers need checking against the new home field names as well.

Tests should check that parsing still yields the same values under the new names. A song with a largest synced time of 183500 should give syncedLyrics with a time of 183.5, and duration should fall back to 0 when absent. An anonymous comment should give userLabel "کاربر ناشناس" and a null avatarUrl. userId should be an empty string when the user has no id. Reaction meta should set viewerLiked exactly when a like id for the current user is found. The EmojiStat isActive flag should mark emojis the current user chose, with the list sorted by descending count. A session list with no current flag should mark the first entry current with title "این دستگاه". Search results should put the songs under music.